When someone writing an article in ReleasePostActivity taps "插入段落" to pick a block, then backs out of the block search without choosing one, the editor has to stay exactly as it was. The block field should keep its current text, and the editor must not close or lose the draft. This back-out path has no test today, so a regression here would go unnoticed.

The existing test in EssayPostEntryJobTest covers the normal path. An article is posted with block "校园生活", its html holds the paragraph, and the editor then finishes. Nothing covers the case where the block search returns RESULT_CANCELED with null data. That is what happens when the user presses back in the search screen. If the result handler in ReleasePostActivity reads the Intent extras without checking, it could throw, overwrite the block field with empty or null text, or fall into the same finish path the successful post uses. I still need to look at onActivityResult to see how it treats a cancelled result with null data. The test stays useful whatever I find.

The test builds the activity with Robolectric and records the text of the R.id.id_et_block view. It finds the "插入段落" entry by its visible text and clicks it. It then takes the intent from getNextStartedActivityForResult and feeds back a cancelled result with no data through receiveResult, then idles with AppStarter.idle. The test has to pin down two things: the block text matches what it was before, and isFinishing stays false. Finding the entry by text mirrors what a user sees and needs no extra view id. The test needs assertFalse and TextView imports, since the block view is read as a TextView.